The new personal dress and carousel screens need a short way to observe a LiveData forever from any thread, with a record that can later remove the observer. They also need to set a value from any thread. LiveDataHelper only has the longer main-thread-named helpers, so callers have to repeat the executor plumbing themselves.

LiveDataHelper already has observeForeverOnMainThread, which takes a LiveData, an observer and an executor and returns a LiveDataRecord that undoes the registration. There is also an overload just above that passes directExecutor. The new dress view models keep records such as toneStateObserver and update many MutableLiveData fields, probably from download and transfer callbacks off the main thread. For those callers I want a plain observe that delegates to observeForeverOnMainThread with directExecutor, so its behaviour stays exactly that of the existing path. I also want updateValue, which forwards to the setValueSafely extension: set directly on the main thread, otherwise post.

I am delegating rather than adding new logic so there is no second copy of the threading rules. A null liveData passes straight through, so it gets whatever handling the existing helpers give it. I still need to check that setValueSafely accepts a nullable receiver. A test should check that updateValue off the main thread posts rather than throws, and that removing the returned record stops callbacks.